The guild statistics models have moved into their own guild subpackage, so TestTaskDetailActivity no longer compiles against them. It also needs its onDestroy and onResume overrides to match the public visibility now used across the project's activities.

TestTaskDetailActivity imports GuildCaseStatics and GuildTaskStatics from com.tencent.zb.models. Those classes now live in com.tencent.zb.models.guild, and the sibling activities and the adapter are switching to that path too. Pointing both imports at the new package is the whole fix. A wildcard import would hide which classes are used, and keeping copies in the old package would leave two sources of truth. The rest of the class uses these types by simple name, so nothing else in the file should need to change.

The lifecycle overrides onDestroy and onResume are protected today. The other activities are widening theirs to public, probably because BaseActivity or a caller now expects public access. I'll widen these two to match; Java allows an override to widen visibility. Their bodies stay the same: onDestroy still nulls mCases and onResume still logs. Whether BaseActivity itself changed still needs a look. A successful compile of the module is the main check, along with a check that the detail screen still loads its statistics.